The settings hub test claims to check that the profile's notification banner asks for permission. It grants POST_NOTIFICATIONS before the tap, so it never checks that tapping the banner prompts for that permission. The banner could stop prompting and the test would still pass. The test should verify the real prompt-and-grant flow.

Right now the test in SettingsHubTest confirms that viewNotificationPermissionNeeded is visible. It then grants POST_NOTIFICATIONS through the application shadow and only after that clicks the banner. It idles the looper and expects the banner to be hidden. Because the permission is already granted when the click happens, the test proves only that the banner re-checks its state on click. It doesn't prove that the click asks the user for anything. A banner that silently refreshes would pass too.

I'll keep the click first. Then I'll read shadowOf(activity).lastRequestedPermission and assert that the requested permissions are exactly POST_NOTIFICATIONS. After that, the test grants the permission and delivers the result back through activity.onRequestPermissionsResult with the prompt's own request code and a granted result. This pins down two things: the request really goes through the activity, and the banner hides in response to the permission result. Reusing prompt.requestCode avoids hard-coding the code, so the test doesn't depend on which code the fragment picks. The comment should also say the banner prompts, not that it asks.